On the notifications list screen, stopping a scroll at the bottom of the list triggers a "load more" request every time. If the list is scrolled again and stops at the bottom before the previous request has finished, another request starts. This gives duplicate pages, an advanced page counter and wasted network calls. Only one load at a time should run.

Right now onScrollStateChanged in InformActivity loads more when hasMore and lastItemVisible are true and the scroll state is SCROLL_STATE_IDLE. Before loading, it reattaches the footer and calls loadMoreText.startLoading(). The loading method then fires off an anonymous new Thread running LoadInformRunnable and keeps no reference to it. Nothing records that a request is already running, so a second idle event at the bottom can start an overlapping load. The page state probably gets advanced twice, and results can arrive out of order.

I'll keep the started thread in a field and also require, in the scroll condition, that no load thread exists or the last one is no longer alive. That avoids adding a separate boolean that would have to be cleared on every success and failure path in the handler, since thread liveness clears itself. There is a small gap: after the runnable ends, its results may still be waiting to be posted, so a load could start before the previous results are applied. I accept that. The same guard belongs in MyLotteryActivity and OrderListFragment, which use the same pattern. A test should check that repeated idle-at-bottom events during a slow load start only one request, and that loading resumes once it finishes.